The unit classes use misleading names for several shared fields and methods. The field that holds a unit's animation frames is called tileLayer. The attack hook is called performRangedAttack, even though many units use it for melee hits. The getter passed as projectile damage is called getAttackRange. The field moveType is passed where a reach value is meant. Rename these consistently across every unit class so that reading and extending unit behaviour stops being error-prone. Behaviour should not change.

In ChasingUnit, the animation-update code reads frame counts through tileLayer.getCount(animIndex). The attack hook performRangedAttack spawns Projectiles. It passes tileLayer as their sprite set, getAttackRange() as the damage value, and, for action 0, moveType as the last argument. None of these names says what the value is. tileLayer holds the unit's animation set, and getAttackRange supplies an attack value. performRangedAttack is also overridden by SquadUnit, TownScreen and Outpost to call meleeAttack, so "ranged" is wrong. I am renaming these to animSet, strike(), getAttack() and reach. Other members in the hierarchy get the same treatment. Outpost, for example, uses new names for fields such as power, attackPower, level and weaponId.

This is a pure rename, so each hierarchy-wide rename has to land in every subclass in the same change. If one overriding class keeps performRangedAttack, it silently stops overriding the hook and its attack does nothing. ChoiceUnit's empty override and TownScreen's drawSprite override need the same care. Projectile and MoveOrder constructors take the renamed field, so their call sites across the project still need a check. Writing a new wrapper or alias instead would leave two names for one concept. A test should confirm that every subclass still overrides strike and drawSprite. It should also confirm that projectiles and animation lengths behave exactly as before.